On the view-profile screen, passing, liking, or sending a note that makes a match moves on to the next profile straight away, before the server has answered. If the request fails, the user has already left the profile. The screen should move on only after the request succeeds, and stay put when it fails.

Today the note path goes through `ViewProfileNoteCoroutine`. It registers an observer on `sendNote`, then immediately checks `fragment.profile.has_sent_request`, bumps `noteCount` and calls `showNoteAnimation` with the match flag. `showNoteAnimation` then calls `refresh()` whenever the note is a match, so the screen leaves before any response arrives. The Success branch does nothing. Pass and like have the same problem: `proceedWithPass` and `sendLike` call `refresh()` right after firing the request.

I'll move the note's `refresh()` into the Success branch, guarded by whether the note was a match. I read `has_sent_request` once into `isMatch` before sending, so the animation and the later refresh agree on the value taken at send time, whatever happens to `profile` in between. `showNoteAnimation` must drop its own `refresh()`. Otherwise the screen would move twice, or still move early. Pass gets the same treatment through `ViewProfileErrorHandler`'s Success branch, and like through `LikeAndNextJob`'s Success branch.

The animation and `noteCount` still run up front, and an error still leaves `noteCount` incremented. A non-match note never refreshes, as before.

Tests should pin three cases. A match note refreshes only on Success. A match note never refreshes on Error. A non-match note never refreshes on either.